Project export produces broken output in several cases. An item with no output path makes the step that moves files into the export folder fail. Renaming an element's file to "new_<uuid>" also rewrites directory names when they contain the file's stem, so "photo/photo.png" ends up pointing at a folder that doesn't exist. And a project with an empty old id gets mangled cover and publish paths. Export should skip items with nothing to move, rename only the file-name part of a path, and leave paths alone when there is no old id.

In the move loop, each item's getOutputPath() is read and then used to build a target under the export path. If that value is null, the move step has nothing valid to work with and probably fails. An item with no output path has nothing to move, so the right behaviour is to skip it with a continue. Items that do have a path still get their newId and label handled exactly as before.

The element rename takes the stem from fileHelper.stripExtension(getFileName(filePath)) and then calls filePath.replace(stem, "new_" + uuid). That replaces every occurrence of the stem, including any inside directory names, so "photo/photo.png" comes out wrong. I could rebuild the path from the parent directory plus the new name and the extension, but that relies on helpers whose separator handling I would have to check. Instead I split at lastIndexOf('/') + 1, keep the prefix unchanged, and run the same replace only on the name part. With no slash, the index is 0 and the whole string is treated as the name, as before. A stem that repeats within the name itself is still replaced everywhere, which I should note. Paths that use backslashes would also need a look.

For the cover paths, String.replace with an empty target inserts document_path between every character. Guarding with oldId.isEmpty() keeps getPublishPath() and getAuthor() unchanged in that case. Tests should pin down four things: an item with a null output path is skipped, "photo/photo.png" becomes "photo/new_<uuid>.png", a path with no slash still renames, and an empty oldId leaves both paths unchanged.